Toggling a photo in the picker calls selection helpers on CommonUtils whose names no longer match what that utility class offers. Selecting and deselecting should go through the helpers CommonUtils now provides, still passing the Google-source flag, so the picker builds and selection keeps working.

Right now the selection toggle in ItemSelection checks that item is not null and fetches PhotoSourceManager.getInstance().handler. It then computes a boolean that is true only when that handler is non-null and is a GoogleElneTiaPresenter. On select it passes the item and flag to CommonUtils.addSelectedItem, and on deselect to CommonUtils.removeSelectedItem. Those calls probably no longer line up with the CommonUtils API, so this class is the one to adapt.

I'll keep the null check, the handler lookup and the flag expression as they are, and only change the call targets. The select branch will call addPhotoToSelection and the deselect branch will call storeSelectedPhoto. Both take the same item and boolean. The deselect mapping worries me because the name suggests storing rather than removing. Before relying on it, I still need to read storeSelectedPhoto and confirm that it takes the item out of the selection. A test should select and then deselect one item, with and without a Google handler, and check that the selection ends empty.